In the feedback screen's submit logic, local variables carry misleading names: the trimmed feedback text is called `toString` and the request parameter map is called `hashMap`. Rename them to say what they hold, so the code is easier to read. Submission behaviour stays the same.

In submitFeedback I read the feedback text from etFeedback, trim it, and store it in a local named `toString`. That name shadows the idea of a method and says nothing about the value. The emptiness check and the "content" entry of the map use it. Then I build a mutable map of "content" and "userId" and call it `hashMap`, even though mutableMapOf returns a LinkedHashMap. That map goes to the feedback call on APIService. Both names describe the implementation and not the meaning, so I'm renaming them to `content` and `params`.

This is a rename only. The map keys, the TextUtils.isEmpty check, the toast text and the request chain stay as they are. The renames are local to this method, so no other file needs to change. No new test is needed. Any existing check that empty input shows the toast and valid input sends the content and userId should keep passing.